When a bonus is applied to the city nearest the selected unit, the icon animation flies to the unit rather than to the city that receives the bonus. This misleads the player about where the bonus landed. The animation should fly to the chosen city.

The code takes the first entry of targets as sel_zrk1. It then walks the rest of the list, using IPfunc.get_lenght against sel_zrk's position, to keep the nearest city, with ties going to the earlier one. The result goes into closest_city_final for use inside the Runnable. Yet apply_bonus_animation is given sel_zrk.get_position(), so the flying icon heads to the unit, and the comment says so as if that were intended. The effect and the visual disagree. When the unit is far from the chosen city, the player sees the bonus go somewhere it does not apply.

The fix is to pass closest_city_final.get_position() as the animation target and to correct the comment so it says the icon flies to the chosen city. Selection logic, tie-breaking and the non-null requirement on sel_zrk stay as they are. A test should check that the animation destination equals the chosen city's position, including when two cities are equally close.